The similar-ingredient products response no longer maps onto its domain entities. SimilarIngredientProductEntity, MatchedIngredientInfoEntity and SimilarIngredientProductsEntity now use different property names from the ones the DTO mappers pass, so the mapping no longer compiles. That blocks the feature that shows products with similar ingredients. The mapping should produce the entities under their current field names and carry the same values as before. The server payload and its serialized names stay exactly as they are.

Today each toDomain in SimilarIngredientProductsDto builds its entity with named arguments: id, reviewRating, similarity, goods, matchedIngredientsInfo, totalCount and similarProductList. The entities now call these productId, reviewRatings, matchScore, representGoods, matchedIngredientInfo, matchedCount and products. Because the arguments are named, every call fails against the new constructors. The same kind of renaming probably runs through the other DTO mappers in the project, and those need their own fixes.

I only rename the argument labels. The DTO properties and their @SerializedName annotations stay as they are, so JSON parsing does not change. The values fed in stay the same too: id becomes productId, reviewRating becomes reviewRatings, and so on. The two product mappers differ only in which optional parts they fill. The one with matched info fills matchScore from similarity and matchedIngredientInfo, and leaves mainIngredients null. The one with main ingredients leaves matchScore and matchedIngredientInfo null and maps the ingredient list. I keep that split. representGoods stays a nullable ?.toDomain().

One name stands out. MatchedIngredientInfoEntity now calls the field matchedCount, but the DTO still sends totalCount. I pass the value through as it is. Whether it really means "matched" and not "total" is worth checking with whoever owns the entity. A test should parse one sample response of each product kind. It should check that productId, reviewRatings, matchScore, representGoods, matchedIngredientInfo with its matchedCount, and the top-level products list carry the DTO values. It should also check that the nullable fields stay null in the right variant.